Across the codebase, every @Override annotation carries a trailing comment naming the interface or superclass being overridden, such as "android.text.TextWatcher" or "unnamed.EndIconBehavior". These comments repeat what the method signature and the class declaration already say, they clutter the code, and they can go stale when a type is renamed or moved. I want plain @Override annotations everywhere, with no trailing type-name comments. Behaviour must stay exactly the same, and the explanatory comments inside method bodies should be kept.

In this class, the password-toggle end-icon behaviour, each override has a line comment after @Override naming the type it comes from. That covers the TextWatcher callbacks, the TextInputLayout.f and TextInputLayout.g anonymous listeners, EndIconBehavior's a(), and the View.OnClickListener passed to setEndIconOnClickListener. The comments are pure noise. The compiler already checks the override, and some comments name types like "unnamed.EndIconBehavior" that would mislead the moment a class moves. Other classes have the same pattern, for example BinderProxyBase, CheckedIterator, CueTimeline and the Runnable and Factory implementations, so the cleanup goes across the project rather than staying in one file.

I'm removing only the trailing "// type" text and keeping the bare annotation. I'm not dropping @Override altogether, because it still gives a compile-time check, which matters most in anonymous classes like the TextWatcher, where a signature typo would otherwise silently add a new method. The descriptive comments stay as they are. That includes the note in beforeTextChanged about re-syncing the checked state, the remark on which values g's listener handles, and the summary in a(). Those carry real meaning.

The edge case to watch is a comment on an @Override line that says something beyond a type name. Those should be kept or moved rather than deleted blindly. Because nothing executable changes, no new test is needed. The existing build and tests should pass unchanged, and compilation confirms every annotated method still overrides something. A quick search for "@Override //" afterwards should find no remaining matches.